The report dialog for product profitability sets every label, button, date chooser and table font with a bare number for the style: 0 for plain and 1 for bold. Someone reading or editing the form has to remember what each number means. That makes it easy to flip a label's weight by mistake, and it is hard to see at a glance which card labels are bold. I want the style written by name everywhere in this dialog, matching the product register and edit dialogs. Nothing should change visually: the same faces, sizes and weights.

Right now the form's setup code builds each font with three arguments: a family name, an integer style and a size. The style is always a literal. 0 appears on the title label, the date captions, both action buttons, the history table, the secondary card captions and the list heading. 1 appears on the two date choosers, the card headings such as "Ganhos", "Gastos", "Lucro" and "Vendidos", and the large value labels that start as "R$ 0,00" or "000". The behaviour is fine. Only the readability is poor, because nothing in a line like `new Font("SansSerif", 1, 18)` says "bold" to a reader.

The cause is simply the magic numbers. java.awt.Font already defines PLAIN as 0 and BOLD as 1, so using the constants gives exactly the same int at runtime. The rendering cannot change, and I don't need to touch the sizes, colours or any listener. This file already imports Font unqualified, so I can write Font.PLAIN and Font.BOLD directly. The sibling product dialogs use fully qualified java.awt.Font names throughout, so there they spell it java.awt.Font.PLAIN. I'll follow each file's existing import style rather than adding or removing imports.

I could pull the repeated fonts into a few shared fields, such as a card-heading font and a value font, or a helper that builds them. It's tempting, since the same three or four combinations recur across the four cards. But that restructures layout code that is probably still edited through a form designer, and it changes more than the task asks. The narrow fix is to replace the literal style with its named constant in every place, and nothing else. I'll leave the existing NOI18N markers and comments where they are.

For edge cases I only need the mapping to be exact. Every 0 must become PLAIN and every 1 must become BOLD. No ITALIC or combined styles appear, so there is no OR'd value to get wrong. I need to make sure I don't miss a call. That means going through every setFont in the dialog: the title, jLabel6, jLabel7, both date choosers, both buttons, the labels on card_1, card2, card4 and card5, the table and jLabel12. The comments about the dd/MM/yyyy parse pattern and the positional table columns describe other logic, and I leave them alone.

The related product register and edit dialogs get the same treatment so the codebase reads consistently. Other forms in the project probably still use bare style integers, and they are worth a look later. I won't assume which ones.

There isn't much to test, because the constants compile to the same values. If anything, a small check could build the dialog headlessly, or just read the components' fonts. It would assert that the value labels and headings report isBold() and the captions and table report isPlain(), at the same sizes as before. That pins down the one thing that could go wrong: a style being swapped during the edit. A visual check of the open dialog next to the previous build would also confirm the four cards still look the same.